The multi-factor authentication fragment still pulls its view model factory through a Koin-style lazy lookup, passing an explicit lazy mode and an empty parameter list built with Koin's parametersOf. The rest of the app has moved to Hilt and our own di inject helper, so this leftover keeps a Koin import alive in a screen that no longer needs it. I want the fragment to get its factory through the project's own injection path with no Koin import. I also want the delayed-transition helper to read as an operation on the view it animates. The screen should behave exactly as it does now.

Today MultiFactorAuthFragment builds `viewModelFactory` with `inject(mode = LazyThreadSafetyMode.NONE) { parametersOf() }`. It imports `com.ixrezo.partnercentral.di.inject`, but the parameter block still relies on `org.koin.core.parameter.parametersOf`. The parameter list is empty, so Koin adds nothing here except the import. The view model itself comes from `viewModels { viewModelFactory }`, and that stays the same.

I want the fragment to ask the project's inject helper for the factory by passing it one value that describes how to build a `ViewModelFactory<MultiFactorAuthViewModel>`, with no Koin types at the call site. That value needs a matching definition next to the other injection definitions. I could keep the lambda form and only delete the `parametersOf()` call. But that still ties the signature of `inject` to a Koin-shaped parameter block, and removing Koin cleanly is the whole point. I also stop passing `LazyThreadSafetyMode.NONE`. I still need to check which lazy mode the helper uses by default. The property is only read on the main thread, when `viewModels` first resolves, so a synchronized default should be harmless, just slightly heavier.

The second part is the transition helper. Five state handlers (approve, deny, failure, invalid key and timed out) each call `MultiFactorAuthFragmentUtils().addDelayedTransition(view)`. I plan to turn `addDelayedTransition` into a member extension on the view inside MultiFactorAuthFragmentUtils. Each call site then becomes `with(MultiFactorAuthFragmentUtils()) { view.addDelayedTransition() }`. The other option is a top-level extension. Keeping it a member keeps the helper grouped in its class, and any other callers of that class still have to be updated either way. Every call site keeps creating a fresh utils instance, as it does now, so object churn does not change.

The main edge case is nullability. Inside these handlers `view` is probably the Fragment's `view` property, which is nullable. The old function took it as an argument, so the new extension has to accept the same type. If it is declared on `View?`, it has to keep whatever null handling the old body had, such as skipping the transition when the view has gone away. Making it non-null would force `!!` or `?.` at five places and could change behaviour after `onDestroyView`. I'll mirror the old parameter type exactly.

Outside this fragment, MultiFactorAuthFragmentUtils needs the new extension signature, and every other caller of `addDelayedTransition` has to move to the extension form. The di module needs the new factory definition for this fragment. I also need to check whether anything else still depends on Koin's `parametersOf` before the dependency can be dropped from the build.

For tests, the key guarantee is that the fragment still gets a working `MultiFactorAuthViewModel`. A fragment scenario test that launches the screen and drives it into the approve and timeout states would cover that. Those states should show `mfaUserDetailsContainer` as VISIBLE and `mfVerificationContainer` as GONE. In the timeout path, `exitMfaProcess` should still be called with `MFA_DISMISS_TIMEOUT_ERROR`. A unit test on the utils extension should confirm it tolerates a null receiver if the old function did.